ReadyToGoCardBinding still uses an unclear rebind call and a card field name that no longer match its base class. It also lacks the variable and field-change hooks that the other bindings provide. It should follow the same conventions so it builds and behaves consistently.

Right now the constructor clears the tag on `this.card`, and `invalidateAll` ends with a call to `D()`. `D()` is an unclear name for what is in effect scheduling a rebind. Related bindings now use `cardView` and `requestRebind()`, and ExerciseItemBinding3 has moved from its short names to `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. So this class probably no longer matches what NumberPickerBaseBinding exposes. I'll switch to `cardView` and `requestRebind()`. The dirty-flag handling stays as it is, where any nonzero value means a pending rebind.

The class also doesn't override `setVariable` or `onFieldChange`. The new bindings, CardSettingNotificationBinding and RecipeListBinding, implement both and just return false, because they have no variables and observe no fields. I'll add the same no-op overrides here. I still need to check that the base class actually declares `cardView`. A test should confirm that the binding has pending bindings after construction, and that it has none after `executeBindings`.